MainActivity still uses the live fragment's old query names for its show type and for whether it needs a refresh on return. After the fragment's cleanup these no longer match, so the build breaks. The tab-switch behaviour must stay the same: bottom bar colour and feed refresh.

When the selected tab changes, MainActivity casts fragments.get(0) to LiveFragment and asks it two things. First, if currentId is 0 and the fragment's type equals 2, it sets bottom colour type 2; otherwise it uses type 1. Second, on returning to tab 0, it asks whether a refresh is needed, and if so it builds a Message with what = 142 to restart the scrolling video feed. LiveFragment is being tidied up, and its binding fields now read tabLayout and viewPager. The two accessors probably follow the same cleanup and become getShowType and hasPlayingVideo. The old call sites would then stop compiling.

I only point both call sites at the new names. The conditions, the colour types and message 142 stay as they are. I still need to check that hasPlayingVideo returns the same thing needResumeRefresh did. Otherwise the refresh on returning to tab 0 would quietly change. A test should pin down two things. Tab 0 with show type 2 gives bottom colour 2, and every other case gives 1. Returning to tab 0 posts 142 only when the fragment reports true.